Several places in the app compute values that are never read. The login code activity fetches a stored SDK user token and never uses it, and other code builds JSON bodies or timestamps that are thrown away. This dead code clutters the code and trips unused-variable warnings, so it should be removed without changing behavior.

In getCurrentUser of LoginCodeActivity, in the branch where templateId does not end with "_doctor_template", I read SYConfStorage.getString("KEY_SDK_SY_USER_TOKEN","") into orgToken. I then go straight to the UserInfo from the login service and clear tenantId, so orgToken looks unread. Before deleting it I need to confirm that nothing in the rest of the method reads orgToken. Once the variable is gone, SYConfStorage has no other use here, so its import goes too. A getString read probably has no side effect that the flow depends on, but that still needs a look.

The same cleanup fits PatientNetUtil, ShareDownDialog, PushVideoUtils and CertificationActivity. Each of them builds a Gson body, a ShareUrl, a formatted date or a city name and never passes it on, and their now-unused imports should go as well. Nothing needs a new test. The existing login flow, sharing, video output naming and area picker should behave exactly as before, and the build should compile cleanly without the removed imports.